The in-book content search has three problems. The file handle opened to map the book stays open after mapping. Each progress update hands the UI thread the same chapter list the search keeps adding to, which can cause concurrent-modification errors or inconsistent results. On large books the percentage display can overflow and show negative or wrong values. Searching should release its resources, report stable snapshots and show a correct percentage.

Right now the book file is mapped through a RandomAccessFile that is created inline and never stored, so nothing ever closes it and the descriptor leaks until the object is garbage-collected. A mapped buffer stays valid after its channel is closed. So I can keep the RandomAccessFile in a local, map inside a try block and close it in a finally. The finally means the handle is released even if mapping throws. The existing FileNotFoundException catch still covers the constructor.

The background loop calls publishProgress about once a second (when more than 1*1000 ms have passed since the last notify) and passes the live chapters list. It keeps appending to that list while onProgressUpdate reads it on the UI thread, probably to feed the adapter. That is a data race. I'll pass a new ArrayList copy for the intermediate updates only. The final isEnd update can keep the real list because the search is finished by then. The percentage is computed as progress*100/total in int arithmetic. With byte offsets above about 21 MB, progress*100 overflows, so I'll make the multiplier 100L to do the calculation in long. A test should check that a file larger than that threshold shows a percentage between 0 and 100. It should also check that the published snapshots do not change after they are sent, and that the file handle is closed after setup.